The parent-mode and younger-mode screens compare event messages against bare numbers such as 100–106. Readers must guess what each number means, and a typo would go unnoticed. I want every handler to name the event it reacts to so the flow can be read and kept consistent.

In ParentActivity, onEventReceived switches on event.what with raw literals. On 104 it shows the "opened" toast, sets isOpenParent to true, calls setParentStatus and updates the cached user. On 105 it shows the "closed" toast, calls checkParentStatus so the server decides, and marks the cached user closed. On 106 it only shows the "password changed" toast. Two of the same numbers, 104 and 106, are repeated in ParentPwdInputActivity, and the younger-mode codes 100–103 are repeated in YoungersActivity, YoungerPwdInputActivity, MainActivity and YoungerTimeAlert. Nothing ties those scattered literals together.

I'll have every listener refer to named constants on EventController: OPEN_PARENT, CLOSE_PARENT, MODIFY_PARENT, and the matching YOUNGER set plus UNLOCK_YOUNGER. The event sender probably lives there or near it. A local enum per screen would not work, because senders and receivers must share one definition. The constants have to keep the exact values 100–106, or dispatch breaks silently. Each switch's behaviour stays the same. A test should post each code and confirm the same branch runs as before.